Dialogs are opened and dismissed by passing bare integers such as 7, 4 and 3 to DialogFactory, and agreement callbacks compare against a raw 100. Readers cannot tell which dialog or result is meant. Call sites should say what they refer to by name, with behaviour unchanged.

In PhoneLoginDialog's click handler, the back button opens the login-choice dialog with DialogFactory.getDialogByType(baseContext, 7) and then dismisses itself. The protocol link casts getDialogByType(baseContext, 4) to WebViewDialog and calls showWithUrl(TokenUtil.AGREEMENT). Nothing in the handler says that 7 means "choose login" or that 4 means the web view. If the mapping in the factory shifts, that cast fails at runtime. The same literal style shows up in PayDialog, which dismisses type 3, and in AgreementModule, which checks code == 100 for agreement.

I am replacing each literal with a named constant that has the same value: DialogFactory.TYPE_CHOOSE_LOGIN, TYPE_WEB_VIEW and TYPE_PAY, and GeneralCallback.AGREE_AGREEMENT. I am not switching to an enum because getDialogByType and dismissDialogByType take ints, and keeping ints leaves their signatures and any other callers alone. Each constant's value has to match the literal it replaces exactly, otherwise the wrong dialog opens. A test should check that the back button still opens the login-choice dialog and that the protocol link still produces a WebViewDialog.